When a search is run from the search list, the home screen should tuck away its info panel if that panel is currently open. Today the search list still targets the old transient message bar on the home fragment, so the current bottom panel stays expanded over the results. The panel should collapse whenever the search list acts.

In SearchListFragment, when the host is a MainActivity, the code looks up the HomeFragment through activity.findHomeFragment(), reads fragment.snackbar, and dismisses it if it is shown. The home fragment now exposes its bottom sheet as a panel field instead of a Snackbar, and the activity's accessor is getHomeFragment(). So this code refers to something the home screen no longer presents. I'll switch to getHomeFragment(), read fragment.panel as a PanelState, and when isExpanded() is true, drive it through the PanelController view of the same field with setState(3). The value 3 is probably the collapsed or hidden state. I'd rather confirm that against the panel's state constants than trust the bare number.

The Snackbar import goes away. PanelController and PanelState come in from the unnamed package. Both null checks stay, for the activity and for the fragment, and the panel check stays as well. The second null check on the controller is redundant, since it is the same reference, but it is harmless. A test should cover three cases. An expanded panel gets setState(3). A collapsed or absent panel is left alone. A non-MainActivity host does nothing.